The config XML import test only shows that the host name survives an export, edit and import round trip. It never checks that UART settings are applied, or that the socket setups are still present afterwards. An import that quietly drops those sections would still pass, so the test should guard against it.

Right now the test exports the config and asserts the XML holds the `<HostName>screen-2</HostName>` element. It rewrites that element to "imported", imports the file with `doSetConfigXml`, waits for the module to restart, reloads with `getConfig`, and checks only `sysSetup.hostName`. I want to widen this without adding a new test. I'll also assert the export holds `<Baudrate>115200</Baudrate>`, so a missing element fails loudly instead of the replace doing nothing. Then I change it to 9600 in the same file before writing, and after reloading check `uartSetup[0].baudrate` is 9600.

I also want to prove that importing doesn't wipe unrelated sections, so I'll assert `findSockSetup("netp")` is still non-null. The module restarts after an import, so the existing connection is probably stale. I'll call `dev.deleteSocket(true)` before `getConfig` so the reload uses a fresh connection rather than a dead one. The sleep stays as it is.